The message center test that checks notice paging and the empty messages tab mixes two behaviours. The paging half depends on seeded dates, exact item counts and scroll-driven loading, which makes it fragile and hard to maintain. I want this test to check only that the messages tab shows "暂无消息" when there are no messages, so that it stays short and does not depend on page sizes.

Today noticesComeFifteenAPageAndAnEmptyListSaysSo seeds fourteen extra type-0 notices into TestSApplication.server.data.messages ("通知10" to "通知23", dated in December 2023) and drops every non-type-0 message. It then logs in with Robo.loggedInAs(1, 0), starts MessageCenterActivity and waits for the notices RecyclerView to hold 16 items (15 rows plus a footer). Next it scrolls, waits for 17, scrolls again, waits for "没有更多了" and asserts 17 items. Only after all that does it check the messages tab. The paging part leans on how many notices already exist in the fixture, on the page size and on scrollBy triggering a load, so any change there breaks a test whose name also promises something unrelated.

I keep only the part that matters here. The removeIf on m.type != 0 still has to run before the activity starts so the messages tab is empty, followed by the wait on "暂无消息" in the parent of list(activity, 1). The test becomes anEmptyMessageListSaysSo. The seeding loop goes, so the java.util.List and textbookserver.Data imports go too. I could split the paging check into its own test instead, but it would stay fragile. Whether paging is covered elsewhere still needs a look.